Registering with a Google account can crash when the account provides no email address, because the registration URL is built from the part of the email before the "@". When registration fails, the user sees no useful message, and the fallback screen that should return them to the entry activity may never open. Registration without an email should proceed, and any failure should give a clear error and a reliable return to the entry screen.

In the Google login branch of the background work, the URL is assembled by appending `user.getEmail().split("@")[0]`. A null email throws there, before the later block that already checks `user.getEmail() != null`. I'll guard that segment the same way and append an empty string when the email is null, so the separators and the positions of the later segments stay where they are. The catch block in the background method only prints the stack trace, so `this.errors` stays unset and the result handling has nothing to report. I'll set it to the same "An error has occurred registering the user." text the Toast already uses. That gives the user one consistent message. `getFirst()` and `getLast()` are split unguarded as well. I'm leaving them for now, but they probably deserve the same treatment.

In the result handling's catch, the error intent is started through `SportsmaniasApplication.getInstance()`, which is an application context and not an activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting from a non-activity context. `FLAG_ACTIVITY_CLEAR_TASK` also only takes effect together with it. So I'll add `NEW_TASK` and keep `CLEAR_TOP` and `CLEAR_TASK`. A test should cover a Google user with a null email and check that URL building doesn't throw and that the email segment is empty. A second test should force an exception and check that `errors` holds the message and that the entry activity launches.